The exercise report chart ends at the current week or month. Any exercise dated later, for example from a device whose clock runs ahead or from fixed future dates in a test, gets no bar and disappears from the chart. The chart should reach the period of the latest event, so every recorded exercise is shown.

Right now `groupEvents` sets `end` to the start of the period containing `DateTime.now()`. It then sets `start` to nine periods before that, or earlier if the first event's period comes first. So the range only grows backwards. An event whose period starts after the current one has no matching bar, and its time is probably dropped. The start logic already uses the first event as the earliest, which suggests the list is sorted ascending. I'll do the same at the other end: if the last event's period starts after `end`, use that period instead.

This leaves an empty list unchanged, because of the `isEmpty` check, and a latest event in the current period unchanged, because the check is a strict `isAfter`. The default of ten periods is now counted back from the later `end`, but the first-event check still reaches back to older data. The test should use fixed dates that fall after the current period, so the bars exist at all. It should then check each side of a boundary: 23:59 Sunday against 00:00 Monday for weeks, and 30 November against 1 December for months.